On the empty "saved books" screen, the choose-books button should take the user to the library page so they can pick books to save. Today it navigates to a destination held in a separate view-ID table rather than to the library page, which is the wrong place for an empty saved list. This screen also should follow the same conventions as the other My Books screens: the same way of getting the view model factory from the component, and the same way of driving the pull-to-refresh spinner from the shared loading state, so the screens behave alike and the empty screen stays consistent with its siblings.

The fragment builds a MyBooksComponent from the base component. It fetches MyBooksViewModel from its grandparent's view model store, which throws if there is no grandparent, and it reads the factory through a `component.viewModelFactory` property. It then sets `isEmptySavedFragment` to true, wires `chooseBooksButton` to navigate to `ViewIds.timeline`, and sets up the refresher. Finally it observes `isLoading` through a private `observeLoadingState` method: LOADING turns the spinner on, and both LOADED and ERROR turn it off.

The button should go to the library page, so I'll navigate to `R.id.library_page` straight from the R class. That also drops the `ViewIds` import. The component now exposes the factory as `getViewModelFactory()`, and SavedBooksFragment and the downloaded-side fragments are switching to that call too. The loading handling should match what the downloaded empty screen does, where a small observer object takes the fragment. So I'll move the when-block into an `EmptySavedObserver(this)` that reaches `binding.refresher`. That means `binding` can no longer be private, which is the same loosening SavedBooksFragment gets for its fields. Keeping the private method would work, but it would leave this screen as the odd one out among its siblings. I still need to check that EmptySavedObserver keeps the exact mapping, with ERROR stopping the spinner and not leaving it spinning.

The observer stays bound to `viewLifecycleOwner`, so it stops once the view is destroyed and never touches a stale binding. The grandparent lookup and the `isEmptySavedFragment` flag stay as they are. I should confirm that `library_page` is reachable from this fragment's nav graph, because otherwise `navigate` throws at runtime. A test should pin down that tapping the button navigates to `R.id.library_page`, that each of the three LoadingState values sets `isRefreshing` as before, and that the shared view model's flag is true after the view is created.